The app does not remember which shopping list the user last picked, and its other settings do not persist either. After a restart, the user has to choose their list again and redo their preferences. The app should keep the selected list and those preferences across restarts, in the same saved settings as the login credentials.

Today AppContainer builds only a SettingsStore on top of appContext.settingsDataStore, with TokenCrypto guarding the token. Nothing else in the container persists to that DataStore. The selected list and the other preferences probably live only in memory, so a restart loses them. The shared file describes itself as the app's one preferences file for credentials, the selected list and the other settings. So I'll add two lazily created stores, a SelectedListStore and a PreferencesStore, both backed by that same DataStore. Opening a second preferencesDataStore over the same name isn't allowed, and folding everything into SettingsStore would tangle plain values with the encrypted credentials.

The new stores' reads should go through recoveringFromIo, so that an IO failure gives defaults instead of crashing. The ViewModels or screens that hold the selection now need a look and should be wired to these stores. Tests should pin down that a chosen list and a changed preference survive relaunching MainActivity. AppTest's setup clears the DataStore before each test, so every test still starts with nothing saved.